The farmer list screen misbehaves in several ways. Once the server returns an empty page, every further scroll to the bottom sends another request and shows the "No record found for farmers" warning again. The refresh button empties the list without telling the adapter first. A pending name search can still fire after the user has left the screen. Some rows marked "Visited" show up without their visited styling once the list scrolls. Paging should stop at the end until a fresh load, refresh should be consistent, searches should not fire after leaving, and visited rows should always look visited.

The scroll listener asks for the next page whenever isLoading is false, the last visible position reaches totalItemCount, and farmerDetailsList holds at least 10 entries. When getFarmerList gets a successful response with an empty result, it leaves the list alone and shows the "No record found for farmers" warning, but nothing records that the data has run out. The next scroll event meets the same conditions and fires the same request, so the user sees the warning dialog again and again. I want a per-fragment isLastPage flag. An empty page sets it, and the scroll condition checks it first. It must be cleared on any fresh load, and the cleanest place for that is the top of getFarmerList when startLimit is 0. That covers the refresh button, which sets startLimit to 0 before calling, and it probably covers the search path too, though I still need to confirm that the search path also resets startLimit before it calls. I prefer this to clearing the flag at each call site, because a new caller could forget to do it.

The refresh click calls farmerDetailsList.clear() and only then resets startLimit and requests data. Until the response arrives, the adapter's backing list is empty, but the RecyclerView has not been told. A scroll or layout pass in that window can bind positions that no longer exist. Calling farmerAdapter.notifyDataSetChanged() right after the clear keeps them in step. This assumes farmerAdapter is not null by the time the button can be clicked, and I should check that it is created during init and not only on the first response.

The search TextWatcher creates a new java.util.Timer for every edit, because a cancelled Timer cannot schedule again. The first Timer is created eagerly when the watcher is built, even if the user never types. The bigger problem is that no one cancels the last scheduled task when the view goes away. The run method then touches the UI and starts a request on a fragment that no longer has a view. I'll create the timer lazily, check for null before cancelling, and also keep a copy in a fragment field, searchTimer, so that onDestroyView can cancel it before calling super. Keeping the Timer inside the anonymous watcher would hide it from the fragment's lifecycle, which is why it has to be lifted out.

In the adapter's bind, the visited branch sets the background colour, the text colour and the "Visited" text. Rows are recycled, so if the not-visited branch hides imagesuccess or LinearLayoutviewMain, and that seems likely, a recycled holder keeps them hidden when it later shows a visited farmer. The visited branch should set both views back to VISIBLE itself rather than rely on their earlier state. I should also read the else branch to make sure it resets every property the visited branch sets.

Some edge cases. An error or failed response must not set isLastPage, so that a later scroll can retry. Only a successful empty result means the end. A first load that comes back empty sets the flag, but the size check on the list would block paging there anyway. isLoading is still cleared on every outcome, as the existing comment promises.

Tests should check four things. After an empty page, a further scroll to the bottom issues no request and shows no second warning. A refresh or a new search clears the stop and paging works again. Leaving the screen within the search delay produces no request. A recycled row bound to a visited farmer shows the success image and the highlighted layout.